LoginViewModel no longer lines up with the code it calls. The OIDC endpoints request class is now spelled GetOIDCEndpointsService, and the request builder callbacks are now onSuccess and onError, no longer setOnSuccess and setOnError. The current server's settings are now obtained with CurrentServerSettings.getActiveServer() in place of getInstance(). Until LoginViewModel uses these names, the OIDC endpoint lookup, the server auth-mode and status checks, and the calendar-existence check cannot work. Login behaviour should remain exactly as it is: the same results go into the same LiveData, and the calendar check still emits one value.

Today LoginViewModel imports and injects GetOidcEndpointsService. It registers its result handlers with setOnSuccess and setOnError inside the execute blocks for the OIDC endpoints and server-status calls, and with setOnSuccess alone for the auth-mode call. In the calendar check it reads the base URL through CurrentServerSettings.getInstance(). The request classes and the server-settings holder now expose different names. Other call sites such as EventViewModel, CalendarViewModel, CalendarEventsWorker and SamlLoginFragment are moving from getInstance() to getActiveServer(), so this file has to move too. I am only renaming here. Adding shims that keep the old names alive would hide the rename and leave two spellings in use.

The handlers themselves stay the same. The OIDC callback still wraps its result in LoginResult(success=…) or LoginResult(error=…) and posts it to oidcEndpointsLiveData. Server status does the same with serverStatusLiveData. The auth-mode lookup still handles success only, so a failed lookup still leaves authModeLiveData unset, as the existing comment says. I will not add an error branch as part of a rename. One thing needs a look: these callbacks assign LiveData.value, and the OIDC call is wrapped in withContext(Dispatchers.IO). That is only safe if the request library calls back on the main thread, which I should confirm while I'm in here. The constructor parameter keeps the name getOIDCEndpointsService, so anything that builds LoginViewModel only needs the new type to resolve. I should still check the DI wiring and any factory that passes it in.

A test should stub each service so that its success or error block fires. It should then assert that the matching LiveData receives the right LoginResult, and that authModeLiveData stays empty on an auth-mode failure. The calendar-existence observable should emit exactly one Boolean for the base URL of the active server and then complete.